The app-start runner can only begin from a fresh install: terms unread or terms accepted, with the backend on or off. That means nobody can see what a returning, already signed-in user gets on launch without scripting a whole sign-in first. I want a start option that begins with a user's credentials already stored, the way a finished sign-in leaves them. The runner should still print and capture the screens it reaches from there.

Right now AppStart reads system properties before it launches. If start.backend is "off" it stops the backend, and if start.terms is "accepted" it marks the terms read through UserSettings. After that it follows the launcher intent and records each screen. No setting covers stored credentials, so the launch always takes the signed-out path. The home screen that a signed-in start probably opens is never reached.

I'll add a third property in the same style. When it is "stored", I set credentials through DeviceSettings.setUserCredentials with a UserCredentials built from placeholder access and refresh tokens. That is the same call the new HomeTest setup uses, so both seed state the same way. I prefer this to a full login flow because it is simple and repeatable. It sits with the other toggles before the try block, so it is applied before the launcher intent is built. The property is independent of the terms option, and in practice it probably needs start.terms=accepted as well to get past the terms gate. I'll also extend the class comment so the new option is documented next to the others.